Every Robolectric test class has to repeat the same list of custom shadows for the tab host and PDF handling. A test class that leaves the list out quietly runs with different tab and PDF behaviour. The shadows should be declared once and apply to every test automatically.

Right now each admin test class (AdminBillsTest, AdminListsTest, AdminMenuTest, AdminReportsTest, AdminTabsTest, AdminExportsTest) carries its own @Config naming RealTabHost.Host, RealTabHost.Spec and RealTabHost.Tabs. AdminBillsTest also adds PdfStandIn, and PosTestBase uses @Config with RecordingPdf. These lists are already drifting apart, and a new test class has to remember to copy one. I could push the admin classes onto a shared base class, but they are independent, so a base class would be a structural change made only to carry one annotation. I prefer a single project-wide Robolectric configuration for the test sources. That lets every class drop its @Config annotation and its import.

The case that needs care is the PDF shadows. PdfStandIn and RecordingPdf probably both stand in for the same PDF machinery, and they may not be able to register together. I still need to check how they overlap and decide which one ends up in the central config. If the choice is wrong, AdminBillsTest or the register tests could change behaviour without any error. To pin this down, the existing suites should pass unchanged with no per-class shadows, and the tabs should still behave as on a device in classes that never declare them.